Several screens use placeholder local names, such as `x` for the picker's target key, `editor2`, `editor11`, `droid`, and `duration` for a saved playback position. Reading the pick-handling and prefs code means constantly working out what each name stands for. The local names should say what they hold. Behaviour must not change: every preference file name, key and stored value stays exactly as it is.

In `Dialogs`, the pick handler reads "dialog_for" from the "select_for" prefs into a local called `x`. It then builds the prefs file name "selected_" + x + "_detail" and the keys "selected_" + x + "_name" and "_position" from it. The file header comment also talks about `<x>`. I will rename the local to `dialogFor` so it matches the key it comes from, and update the comment to use the same name. The read has to stay inside the click callback, because ChooseCourse writes "dialog_for" only after it opens the dialog.

The same kind of cleanup applies elsewhere. In ChooseCourse, `city`/`cityId`/`classId` become `cityNameList`/`cityIdList`/`classIdList`, and `editor2` becomes `editor`. In ChaptersAdapter, `prf`/`editor11` become `prefs`/`editor`. The video screens get `demoVideoPrefs`, `videoPrefs`, `videoUrl`, `savedPosition` and `savedVideoId`. This is a rename only, so every string literal used as a prefs name, a key or a log tag stays the same, for example "Video_duration", "duration" and the "video_file" log tag. No existing test covers these paths, as far as I know. A useful check would confirm that picking a city writes "selected_city_name" and "selected_city_position" to the "selected_city_detail" prefs.